The activities still wrap every findViewById lookup in an explicit cast to ListView or AdView, even though the lookup already returns the right type. This is noisy and draws redundant-cast warnings. Remove the needless casts throughout, with no change in behaviour.

In onCreate, this activity inflates activity_general_concepts and then looks up list_item and adView_main, casting each result to ListView and AdView. findViewById is generic in the API level and support library the project probably builds against, so the type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I drop the casts on the listView field assignment and on the final AdView local and keep everything else as it is. That includes the shared layout and the single AdRequest built for one load. I also reword the layout comment so it no longer talks about casting.

Sibling activities show the same pattern, so I apply the same edit there. Where an adapter's getItem is already typed, its String casts go too. Two things stay the same: a missing id still gives null, and a wrong view type still fails at runtime through the implicit cast. No new test is needed beyond checking that the screen still inflates, shows the list and loads the banner.